When a CSEFont object switches back to a font file it loaded before, it keeps the previous font's default size. If that font's cached data has already been garbage-collected, the font comes back with no glyphs. A reloaded font should always report its own size and be able to measure and draw text.

Right now Create checks LoadedFonts for the file name. On a hit it takes the weak reference's referent and returns, whether or not that referent is null. A cleared reference therefore leaves fontInfo null and the font becomes unusable. DefaultSize is also never restored on a hit, because it is stored only on the CSEFont itself and not in the shared CSEFontInfo. I plan to store the size in CSEFontInfo and copy it back on a cache hit. I will take the cache path only when the referent is still alive, so a cleared entry falls through and the file is parsed again. That also refreshes the map entry.

While in this code I will fix two more things. The texture path is currently built from the first '/', which breaks nested directories, so it should use the last one. The "char" name check compares references and should use equals. The test should switch between two fonts and assert that the first one's size is 18 on its return. It should then force GC and check that the big font reloads with size 48 and a positive text width. The GC step is best-effort, but the assertions hold either way.